Installing a downloaded APK update fails on newer Android versions. The app crashes or the installer never opens, because the install intent passes a raw file path that the system refuses. Users must be able to install the update from the app again.

Right now the install helper builds an ACTION_VIEW intent with Uri.fromFile(file), which gives a file:// address. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and then starts the activity. On newer Android releases, handing a file:// address to another app throws FileUriExposedException, so the package installer is never reached. The read-permission flag only has an effect on content:// addresses, so with a file path it does nothing. The fix is to get a content:// address from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing flags can stay, because now the grant actually applies.

Other files have to change as well. The manifest needs a provider entry with that exact authority, and it needs a paths resource that covers the folder the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present too. Installing from an unknown source probably also needs the REQUEST_INSTALL_PACKAGES permission; that still needs a look. A test should check that the intent's data scheme is content and that the authority matches the one declared in the manifest.